ViewAlphaHelper is imported from several different packages across the browser UI: animation.compat, animation.util and anim.compat. This file still uses the compat path. Every caller should import it from a single package, animation.view, so the UI code builds against one consistent location for the helper.

This file imports ViewAlphaHelper from com.tencent.mtt.uifw2.base.ui.animation.compat. Other callers reach it through animation.util or anim.compat. Those scattered paths probably mean the helper's home package moved, or was never settled, and each caller followed whichever name existed when it was written. The sibling files are all being moved to com.tencent.mtt.uifw2.base.ui.animation.view, so this one must follow. If it doesn't, it will either fail to resolve the class or keep a stale duplicate alive. I'm only changing the import line. The class name is unchanged, so none of the usages in the body need edits.

I'd rather repoint every caller than leave compatibility aliases in the old packages, because aliases would keep the inconsistency around. Before finishing, I still need to confirm that animation.view has the same static methods these callers use, and search for any remaining references to the old package paths. The best test is a clean compile of every caller, plus a quick check that alpha fades still look right.